When the exception-reporting job runs with a pending report, it can tell the scheduler the job is finished twice: once with a reschedule request after the upload, and once more without. The job should be finished exactly once per run, whether or not a report exists.

Right now `reportExceptions` builds the report through `ReportFactory.create` with an `AbsReport.UploadCallback`. That callback's `onUploadFinished` calls `jobFinished(params, true)`. After `uploadNow()` returns, the code further down calls `jobFinished` again, without reschedule. So a run with a report can finish the job twice, and the first call also asks to be rescheduled. The existing comment admits this. Since `uploadNow` only returns once the upload is over, the callback adds nothing except the duplicate, rescheduling call.

I'll pass `null` as the callback so the single `jobFinished` below covers both branches. Keeping the callback and dropping the later call is the other option, but it only fires when a report exists. It would also keep a reschedule request and tie a report that seems to live on for the process to this job's `params`. I still need to confirm that `ReportFactory.create` and `AbsReport` accept a null callback. A test should check that `jobFinished` is called exactly once, with reschedule false, both with and without a report.